In SleepCheckAdapter, the local variable holding a user's sleep entries is called `nappies`, even though it holds `user.sleep`. This is a leftover name that misleads anyone reading the sleep-log formatting code. The variable should be named for what it holds, and the adapter's output must stay exactly the same.

The binding code takes `user.sleep` into a local named `nappies`. It checks that the value is non-null and non-empty, then iterates over it with `forEach`, keeping only entries whose lowercased `position` is "sleep", "woke" or "rest" and building a log string. The comment above already describes sleep entries, so the variable name is the only thing that talks about nappies. It probably came over from a similar adapter for nappy checks. A reader could easily think the wrong list is being read here.

I'll rename the local to `sleepEntries` everywhere it appears: the declaration, the null and empty check, and the `forEach` receiver. I'm renaming the local instead of inlining `user.sleep` because the smart-cast after the null check needs a stable local. Nothing else depends on this name, since it is scoped to the method. No behaviour changes, so the formatted log, such as "Sleep 09:15/Woke 10:30 | Rest 13:00", should come out unchanged.